When a backup is restored, the settings screen should run its review check, but today it never learns of the restore. What it watches replays locale changes instead. A restore that happens while the settings screen is stopped (the backup screen is open) should still reach it once it resumes.

Right now `LocaleStateHolder.state` is just `events.flow`. The settings screen collecting it therefore sees system locale changes from the widget service, which have nothing to do with a review. The signal it needs is `BackupEvents.restored`. Pointing `state` at `restored.flow` alone is not enough, though. `EventChannel` is a `MutableSharedFlow` with zero replay, so `tryEmit` while nobody collects discards the event. That is exactly the case here: the settings screen is stopped while the backup screen is open.

I could give the shared flow a replay of one, but then every new collector would see the old restore again and could re-trigger reviews. A conflated `Channel` exposed through `receiveAsFlow` fits better. Each event is handed once to one collector, it survives while nobody collects, and `post` never suspends. Several restores while stopped collapse into the latest one, which is fine for a review trigger. I also route `ReviewManager.logEvent` into `scheduleReviewCheck` so that "backup_applied" acts as the trigger. Whether anything still needs locale events on `events` needs a look. A test should post `restored` with no collector, then collect and get exactly one event. A second collection should get nothing.